The match-list screens call their presenters through methods named showEmpty, showRetry and showContent. In fact these start the first load, refresh and load the next page. The fragment's view callbacks are named showLoading8 and hideLoading3, but they really switch between the list and the no-data page. Anyone reading or wiring up these screens is misled. I want every name to say what it does, with no change in behaviour, so the paging flow is easy to follow and hard to misuse.

Right now IndexSelectListener extends StateView, and that is why the presenters carry showEmpty, showRetry and showContent. In MoreCityMatchPresenter2, showContent sets state to 1 and loads view.getPageCount(). showRetry and showEmpty both set state to 0 and load page 1. MyMatchPresenter's showEmpty also calls view.hideLoading() first. So these are reload, refresh and loadMore under display-state names. On the view side, MoreCityMatchView declares showLoading8 and hideLoading3. Its javadoc claims they drive a loading indicator, but MatchFragment2 implements them by toggling rl_nodata_page and current_refresh. I'll stop IndexSelectListener from extending StateView and give it refresh, loadMore and reload directly next to selectIndex. I'll also rename the two view methods to showList and showEmptyPage and fix the interface's javadoc.

A rename is enough. I'm not merging reload and refresh, even though they match in MoreCityMatchPresenter2, because MyMatchPresenter's version hides loading first. The callers must all move together. In MatchFragment2 that means the initial load, onRefresh, onLoadMore, the two overrides and the comment in setData. MyMatchFragment needs the same caller changes, and the presenter's onSuccess, onFailure2 and its comment need them too. Anything else that depended on IndexSelectListener being a StateView still needs a look. A test should check that refresh requests page 1 with state 0 and loadMore requests getPageCount with state 1. It should also check that an empty or failed response calls showEmptyPage and leaves the list alone.